The request closures no longer build. BaseResponse is now a generic type, and ErrorHandler now exposes its error routine as handle instead of handleError. Every request closure, including this one, has to be updated so the project compiles again, without changing how errors are toasted, logged or dispatched.

In BaseViewModelExtRequestClosure3 the block parameter is typed suspend () -> BaseResponse. Both catch paths pass the converted AppException to ErrorHandler.handleError together with errorDispose, and hand the result to error. With BaseResponse now taking a type parameter and handleError renamed, neither compiles. The closure reads the response as a base type and only forwards its data as Any? through success, so the star projection BaseResponse<*> fits. Adding a type parameter to the closure would spread through every caller and buy nothing here.

The rest of each catch block should stay as it is: the toast, printStackTrace, and the ExceptionHandle.toAppException(e, isToast) conversion. This is a rename only, so ErrorHandler.handle still has to return the AppException that error consumes, and that is worth checking. The other closures and RequestDefaultSuspendAction need the same two edits. A compile of the module, plus one test that pushes a throwing block through and checks that error receives the handled exception, covers it.